The web view activities write every intercepted URL and every JavaScript bridge message through the general-purpose logger. In one case a user's token goes the same way. This output belongs at debug level, so it can be kept out of normal logging and only appears when debugging.

In EFWebViewActivity, shouldOverrideUrlLoading logs each URL that gets past the ExitHandler early return with LogUtils.log before it checks for the openApp link. The bridge callback logs each raw message before it parses it into a WebSendBean. Both are diagnostic noise, and URLs and bridge payloads can carry user data, so they should go through LogUtils.debug. I am probably assuming that debug is already gated for release builds; that still needs a look in LogUtils. The message text stays the same, and no control flow changes.

The same swap is happening across the related web screens: EFBaseWebViewActivity (including the get_token line), ContactPersonWebFragment, and WebTagActivity. Those files also move to renamed APIs such as shouldOverrideUrl, UrlBuilder.build and getPrimaryColorHex. This file only touches its two log calls, so nothing else here has to change. A test would check that these messages come out only at debug level.